The map screens don't agree on how they talk to the shared position view model or how they detach their live-data observers. One screen calls a set-position method, others call a select-position method, and every map fragment uses the old observer-removal helper. All map fragments should use the same unified calls, so that selecting a marker or POI updates the shared position the same way everywhere. Separately, the Google map should open on a region's centre at that region's minimum zoom.

In GoogleMapFragment, clicking a marker parses the order value and calls setPosition on the activity's PositionFragmentBase. CruiseMapFragment and SkCruiseMapFragment call selectPosition, and MapClickListener also calls setPosition. I am moving all of them to the single setValue call, so the position view model is driven through one entry point, the same way other live-data values are set. Keeping the two older names as aliases would leave the inconsistency in place, so I am changing every caller instead. In onDestroy, each fragment detaches its cursor and data or trip observers through LiveDataViewModel.removeObserverSafely. I am switching each of those calls to removeViewModelObserverSafely. The ordering stays as the comments require: each observer is detached while both the source and the observer are still referenced, and the fields are nulled only after that.

The camera update in GoogleMapFragment builds newLatLngZoom from the definition's centre point and def.zoom. I want the region to open at def.minZoom instead. The null check on the centre stays, so a definition without a centre still leaves the camera where it is.

Tests should check three things. Clicking a marker or POI with a given index sets the shared position view model to that index in every map variant. onDestroy leaves no observer attached to either binding. The initial camera zoom equals the definition's minimum zoom.